The D-pad screen's state and event collector has fallen out of step with the activity and the pairing state model. It still refers to dialog fields, a stored pairing code and a success state that the activity and view model no longer expose, so it no longer lines up with the rest of the D-pad code. The "waiting for code" and "pairing in progress" status lines should name the device being paired. The connected state's message should appear as the status. Each dialog should still be dismissed under the same conditions as today.

Right now the collector builds a status string for each pairing state and dismisses dialogs depending on that state. When a ShowPairingDialog event arrives, it rebuilds the pairing dialog unless the same code is already on screen. It reaches into the activity for progressDialog, pairingDialog, errorDialog and pairingCode, typed as DialogView. It reads request.label() from PairingAwaitingCode, attempt from PairingInProgress, and message from PairingSuccess. The activity now holds three AlertDialog fields, dialog, secondaryDialog and tertiaryDialog, plus pendingValue. The click listener already checks for ConnectedState, but it still dismisses activity.statusDialog. So the collector, like the click listener, is still written against the old names.

The cause is a mismatch in naming and types, not in behaviour, so I want a mapping with no change in meaning. The progress dialog maps to dialog, which is the same field the click listener's default branch is to dismiss. The pairing dialog maps to secondaryDialog, the error dialog to tertiaryDialog, and the stored code to pendingValue. I'll type the locals as android.app.Dialog rather than AlertDialog. That matches the one line that is already declared as Dialog, and all I need from them is dismiss() and isShowing(), which the base class provides. Sticking with DialogView isn't an option, because the fields aren't that type anymore.

For the status text, the awaiting-code branch should pass device.getName(), and the in-progress branch should pass displayName. That makes them consistent with the pair-code branch, which already formats displayName. The success branch becomes ConnectedState, reading its message, and this follows the click listener's view of what "connected" means. ConnectedState also has to join the error-dialog dismissal group alongside PairingDiscovery and DevicePairingError. Otherwise a successful connection would stop closing the error dialog.

The edge cases sit around the pairing-code dialog. The same-code check compares pendingValue with the incoming code, and it only skips the rebuild if secondaryDialog is non-null and still showing. The old dialog is dismissed before the new one is assigned. secondaryDialog and pendingValue are written before show(), so a second event carrying the same code is caught. All of this has to use the same pair of fields, or the check would compare against a stale code. One more thing: the loading branch dismisses the pairing dialog, so moving into the awaiting-code state closes an open pairing dialog. I'm keeping that as it is. The resource ids passed to NPFog.d stay unchanged. The fallthrough to lo8.a() for unknown states also stays.

Tests should check that PairingAwaitingCode dismisses both dialog and secondaryDialog and that its status includes the device name. PairingInProgress should show displayName. ConnectedState should put its message as the status and dismiss tertiaryDialog. Two ShowPairingDialog events with the same code, while the dialog is showing, should produce one dialog. A different code should dismiss the first dialog and store the new code in pendingValue. Other references to the old state classes and field names elsewhere probably need the same update and still need a look.